The video upload client no longer builds against the current networking and upload-progress APIs, and it fails when the upload PATCH comes back without a response. The client should compile again and use the progress callback's current name. The Vimeo interceptor should still be configured with certificate transparency on. A missing PATCH response should produce no result instead of a crash, and the upload API accessor should stay inside the module.

Today `vimeoApi` passes `CertificateTransparencyOn` straight into `certificateTransparencyInterceptor`. That object is probably not resolved as the `CTInterceptorBuilder.() -> Unit` configuration lambda the function expects. I will pass its `INSTANCE` with an explicit cast to that receiver-lambda type, so the compiler picks the builder overload and the interceptor keeps the same setup. The anonymous `ProgressListener` overrides `onFinished`, but the interface now seems to declare `onComplete`. Renaming the empty override is enough, because it does nothing either way. I will also narrow `getUploadApi` to `internal`. It still unwraps the magazine token with `!!`, so a missing token keeps throwing, as its comment says. Callers outside the module need a look.

The more important fix is the response handling. The code calls `patchResponse.raw()` directly, but the upload call can apparently return null now. I will use a safe call and leave the `withContext` block with null when there is no response. The enclosing function then has to be able to return null, and its callers should treat that like any other failed upload. The 204 check and the `upload-offset` read stay as they are. A test should check that a null PATCH response gives null without throwing, and that a 204 reply still reads the upload offset.